The fragment that shows a titled list of issued books, used for the borrowed list, the cart and the re-issue and return screens, is called BookIssueFragment2. That name says nothing about its role and is easily confused with its siblings. It should have a clear, descriptive name.

BookIssueFragment2 is a fragment that shows a titled list of issued books with an action button. LibraryFormHolderActivity creates it for the borrowed and cart views, and BookIssueFragment3 creates it for re-issue and return. BookListAdapter keeps a typed reference to it, and so does DateFieldDialog, which uses it as its listener. The numeric suffix hides what the class does and invites mix-ups with BookIssueFragment and BookIssueFragment3. I am renaming it to BookListFragment, which matches BookListAdapter, the adapter that backs it. I considered typing the adapter's field against an interface the fragment already implements, such as BookCallbacks, which would loosen the coupling. But the adapter hands the fragment to DateFieldDialog, which needs the concrete type, so a plain rename is the smaller step.

The rename has to reach every reference. That means this adapter's import, field and constructor parameter, the dialog, the holder activity, the re-issue and return sites in BookIssueFragment3, and the class declaration itself. It also covers the progress dialog tag, which comes from getSimpleName and so changes its string value. Behaviour should otherwise stay the same, and a compile plus a smoke test of each entry point should confirm it.